The in-app browser has three problems. When the back key moves the web view back in its history, the key still reaches the surrounding screen, so one press can do two things. A layout that never sets a handler cannot start a page load with a timeout configured. The HTTP auth dialog closes on an empty field but leaves the login request pending. Each case should behave cleanly, with tests that pin it down.

Today KiwiWebView.onKeyDown calls back() for KEYCODE_BACK, and when the back key is enabled, back() either calls goBack() or close(). Afterwards the code falls through instead of reporting the key as consumed, so the event probably travels on to the Activity as well. I want onKeyDown to return true only when back() really went back in history. The close path and the disabled-back-key path should keep their current result, so the screen can still react in those cases. Checking canGoBack() again in onKeyDown would duplicate back()'s logic and could disagree with it. A flag that back() sets after goBack() is the narrower way to do this. In KiwiWebViewClient the timeout block posts work to this.handler, which is null when setHandler was never called. So the timeout check should only be scheduled when a handler exists.

For the auth dialog, an empty account or password now does nothing, but the dialog still closes and leaves the HttpAuthHandler waiting. Calling cancel() on it ends the request. For the tests: a back press that goes back returns true and raises the goBack count to 2. A press with the back button hidden leaves the count at 2. onPageStarted works on a layout with no handler. An empty field produces "cancel".